The alert code passes bare numbers for alert types and tracking events. Examples are type 2, 1 and 0 for the personality filter tabs, and 3 for local alerts. Readers have to guess what each number means, and a wrong digit goes unnoticed. The values should be named so the intent is clear, while the requests and behaviour stay exactly as they are.

In the personality alerts list, the tab switch calls WebServiceAlert.getAlertForStar with literal 2, 1 and 0. Tab 1 gets 2, tab 2 gets 1 and tab 3 gets 0. The reversed order is easy to misread, and nothing says what each number requests. The same pattern shows up elsewhere. Type 3 marks local alerts in the list views, AlertPlace and DerniereAlertAdapter, and Trackers.addTracking gets raw event ids such as 36, 71, 72 and 77. I am replacing the literals with named constants on Alert: TYPE_PRESSE for 2, TYPE_MEDIA_ALL for 1, TYPE_ALL for 0 and TYPE_LOCAL for 3. Tracking ids get named constants on Trackers. Keeping the constants on the classes that own the concept means every caller uses one definition.

The numeric values have to match the old literals exactly. These ints go to the server, and the type is also stringified for getAlertWithIdWithType, so any drift silently changes requests. Each tab mapping must stay 2, 1, 0 in the same order. A test should assert that each constant equals its old value. It should also check that each tab produces the same web service call as before. Any other spots still using literals probably need a look.